The note list screen can crash when a note save finishes after the user has left the screen or the view has been torn down. The save result should still update the note list without touching views that no longer exist. A crash here loses the user's place and looks like a failed save.

Right now `refresh(RecordModel)` runs as the presenter's callback once a save completes. It shows a toast, clears `note`, rebuilds `recordModels` with the new note first, notifies the adapter, and always calls `save.setEnabled(true)`. The save is asynchronous, so the callback can probably arrive after the fragment's views have been released. At that point the injected `note` and `save` fields are likely null, and dereferencing them throws. There is also `recordModels` itself. It is only declared, so if the callback arrives before the list is ever loaded, building the copy from it may hit null.

I'll guard the view touches individually rather than returning early from `refresh`. That way the data update still happens even without a view, and I skip only the toast, the text clear and the button re-enable. I'll also initialise `recordModels` to an empty `ArrayList` so the copy-and-prepend logic always has a list to work with. Whether `listAdapter` can be null in the same window still needs a look. A test should call `refresh` with null views and with a non-null model, and check that the list gains the entry first with no exception. A null model should still leave `save` re-enabled when it exists.